In the main vehicle-control screen, the command path and the status-confirmation path use meaningless parameter names. sendInstructions takes a byte "b" and a string "s", and setDataBeanStatus takes an int "i" and a string "s". A reader cannot tell which value is the Bluetooth command, which is the server command, which is the action code (unlock, lock, one-key start) and which is the status being waited for. These methods should carry names that say what each value is. Their behaviour must not change, and their naming should match the equivalent charging-control code.

Today sendInstructions(int eng, int count, byte b, String s) first refuses to run when the stored "status" is "0", then shows the dialog. If a Bluetooth service is connected, it writes ByteToString.SendBle(b). Without a network it deals with Bluetooth: it enables the adapter or starts a scan. Otherwise it records eng and count, passes s to controlActivityP.getCmdDownNext and schedules a poll. So b is the Bluetooth command byte and s is the server command string. setDataBeanStatus(bean, i, s) compares bean.getStatus() with s, and i picks the success or failure toast: 1 is unlock, 2 is lock, 3 is one-key start. That makes i an action code and s the status the command should produce.

The cause is naming only. The single letters hide what each argument means, and s means something different in each of the two methods. The charging screen's sendInstructions and setDataBeanChargeallow are getting the same cleanup, with bleCmd, cmd, action and an expected-value name. I want this screen to use the same words so the two flows read alike. I thought about an enum for the action codes, but that would change signatures and call sites. It also wouldn't match the charging code, which uses different numbers (3 and 6). A plain rename keeps this to readability.

The plan is to rename b to bleCmd and s to cmd in sendInstructions, and i to action and s to expectedStatus in setDataBeanStatus. Every use inside each method body changes with it: the SendBle call, the getCmdDownNext call, the equals comparison, the mStatus assignment and the two if/else chains, one in the success branch and one in the failure branch. Callers pass arguments by position, so they need no edits. The field assignments this.eng and this.count keep their names, because they match fields of the same name.

No test should see any difference. A quick check that unlock, lock and start still show the correct success and failure toasts is enough. So is confirming that the Bluetooth path and the server path still receive the same values as before.